The add-call tests stop short of what a user actually sees. After a new call is submitted, the test waits for the waiting list to hold three items but never looks at the new row's contents. The service-hall test builds the add form from hand-made intent extras rather than reaching it through the case detail screen. The save-as-draft test checks only the request body. The tests should follow the real flows end to end: check the new row's unit and time, reach the form from an actual service-hall case, and confirm the draft appears in the drafts tab.

Right now the submit test posts a call, checks the stored fields such as `call_unitid` and `fjpath`, and waits until `waiting.listAdapter.getItemCount() == 3`. A count of three proves that a row was added. It does not prove the row renders anything useful. If the adapter bound the wrong fields, or the time came out in a different format, this test would still pass. I want to find the row for "路灯维修" in the fragment's `recycler_view` and read its visible texts. The row should contain "呼叫单位：阜安街道", and its last text should match "呼叫时间：" followed by a `yyyy-MM-dd HH:mm` timestamp. I match a pattern instead of a literal time because the stub server stamps the current time.

Under Robolectric a RecyclerView has no size, so `findViewHolderForAdapterPosition` can return null. The row has to be laid out first. I plan to use the `layout` and `indexOf` helpers from `testsupport.Ui`, with a height of 800, which should hold three rows. I still need to confirm that those helpers exist with those signatures, and add them if they don't. `Screens.visibleTexts` already exists, since the detail test uses it. The assertion message prints the whole row list, so a failure shows what actually rendered.

The service-hall test currently puts `msfw`, `mqsd_detail_title` and `mqsd_detail_dest` straight into the intent. That skips the step where `MqsdDetailActivity` builds those extras, so a wrong key or a mix-up between title and content on that screen would go unnoticed. Instead I'll open `MqsdDetailActivity` with the guid, menuid, sjly and blid of a stub case, e0004 / bl0004. I'll wait until the `mobilexypthj` button is visible and the title text is filled in, click the button, and take the next activity with `next`. Waiting on both conditions avoids clicking before the detail data has loaded. The expected values, "楼道堆物" and the 阜安小区 description, must match what the stub server returns for e0004. I need to check that fixture, and add it if it's missing.

The draft test asserts the saved `cg` body but never reopens the list. I'll build `CallResponseActivity` with menuid `mobileyhbyNew`, get the `mobilexyptwhj` page through the existing `page` helper, and wait for two items. Two assumes the stub starts with one draft. I should confirm that in the fixture, not rely on memory.

In the other test file, the respond and finish tests move from admin to the responding-unit account `xydw01`. That account is the one that should see the call tab. Those tests also gain `progress(...)` checks on the `container_xyqk` and `container_bjqk` sections. This file's new row check follows the same idea: assert what is rendered, not just what the server stored.

Edge cases: the new row might not be in the first 800 pixels if the list order changes. `indexOf` finds the row by its text, so order doesn't matter as long as the row fits in the layout. The time regex is anchored by `matches`, so any extra text after the time fails the test, and I intend that. The imports needed are `RecyclerView`, `List`, `assertTrue`, `MqsdDetailActivity`, and the static `indexOf` and `layout` from `testsupport.Ui`.